The offline question-and-answer fragment does not work against the real Fragment, ButterKnife and Gson APIs. Its view fields and click handlers carry bare `@BindView` / `@OnClick` annotations with no view ids. Its lifecycle overrides and its calls for arguments, host activity, resources and JSON parsing use short names whose meaning is unclear. I want the fragment to bind its views and speech buttons to the right layout ids and use the standard Android and Gson calls, so it builds and behaves like the sibling fragments being fixed the same way. Behaviour should not change.

The fragment shows one question and its answer. It parses a `QuestionItem` from the "id" string in its argument bundle and builds HTML for two WebViews. It offers a text-to-speech button for each and keeps the answer hidden until `showAnswer()` is called. The logic is readable, but the edges where it meets the framework are not. Every `@BindView` and `@OnClick` has no id. The host activity comes from `t()`, arguments from `o()`, resources from `w()`. The lifecycle hooks are `j()` and `V_()`, and Gson parsing goes through `a(...)`. As far as I know, ButterKnife needs an id on these annotations. These odd method names are probably not the names on the Fragment class the project builds against, so the `@Override`s and calls would not resolve.

Each of these maps cleanly from how it is used, so I am not changing any logic. Each binding gets the id that matches its field name: `questioncontent`, `questio_text`, `answer_text`, `error_msg`, `loading_spinner`, `answer_content`, `speak`, `aspeak`. I keep the misspelled `questio_text` because the layout id presumably uses that spelling. `questionSpeaker` binds to `R.id.speak`, `answerSpeaker` to `R.id.aspeak`, and `loadData` to `R.id.error_msg`, so tapping the error view retries. `t()` becomes `getActivity()`, `o()` becomes `getArguments()`, and `w()` becomes `getResources()`. `getGson().a(...)` becomes `fromJson(...)`. The override that clears both speaking flags is plainly `onStop()`, and the one that nulls the bound fields after destroy is `onDestroyView()`. I also correct the class comment so it refers to `getArguments()`.

The `Retrofit` import is a smaller issue. The code only needs `ApiUrls.devanagariNumerals`, so I import the nested `Retrofit.ApiUrls` directly. That keeps the project's own `Retrofit` holder class from being confused with any other `Retrofit` in scope. `OfflineTrueFalseActivity`, which changes alongside this one, uses the same import style. I could have fully qualified each reference, but the direct import reads better and matches that file.

Some edge cases have to stay exactly as they are. The argument keys are unchanged: "id", "chapterid", "subjectid" and the misspelled "postion". Whoever builds the bundle writes those keys, so correcting the spelling here alone would break the question number. With `QuizFlags.enabled`, the label still indexes `devanagariNumerals` at position + 1, so that array must hold an entry there. Outside that branch the number is position + 1 as a plain string. `getArguments()` can return null just as the old accessor could, and I am not adding a guard, because that would change behaviour. The font size is still set only when `AppController.getInstance().ready` is true.

Other files have the same problem and change alongside this one: `MyClassDiscussionFrag`, `OfflineTrueFalseActivity` and `OfflineFillBlankFragment`. The same kinds of renames apply there, for example `getFragmentAt` on the slider, `addOnScrollListener` on the RecyclerView, `RequestOptions` for Glide, and the `getMusic1`–`getMusic4` accessors. I should still check that `BaseFragment` declares `getHostActivity()` and calls `initialize()` and `getLayoutId()`, since this fragment relies on them. I also need to confirm that every layout id I name exists in this fragment's layout file.

A test should pin down the following. The fragment inflates with every bound field non-null. Tapping `speak` and `aspeak` reaches `questionSpeaker` and `answerSpeaker`. Tapping `error_msg` reruns `loadData`. A given "postion" argument produces the expected question number in both numeral modes. After `onStop()`, both `qspeaking` and `aspeaking` are false, so the next tap starts speech instead of trying to stop it. After `onDestroyView()`, the view fields are cleared. A check that the "chapterid" and "subjectid" arguments reach `insertQuestionTrack` would also catch a wrong bundle key.